The generated component that wires the JStyle and NeoHealthGo services does not line up with the classes it builds. When it creates the body-metric data mapper, it null-checks an application-component accessor whose name is unclear and that is not the dependency that mapper relies on. Each body-metric definition repository it builds is given its mapper through a field name the repository does not use. The component should compile against the current ApplicationComponent and BodyMetricDefinitionRepository and fail fast on the dependency that actually matters, so body-metric conversion in these services works again.

Right now `createBodyMetricDataMapper` makes a `BodyMetricDataMapper` and null-checks `applicationComponent.getBodyMetricDependency()` without assigning the result. It then builds a `BodyMetricMapper`, gives it a converter from `createBodyMetricUnitSystemConverter()`, and calls `createUserDetails()`. `createBodyMetricUnitSystemConverter` makes its own `BodyMetricDefinitionRepository`, as the comment there says, and sets `bodyMetricDefinitionMapper` to a new `BodyMetricDefinitionMapper`. The same three-line repository setup appears four more times, in the JStyleService and NeoHealthGoService injection paths, once for the activity mapper's `bodyMetricFactory` and once for the detailed activity mapper's `bodyMetricFactory2`.

The cause is naming drift, not wiring logic. The repository field that holds the definition mapper is `mapper`. The accessor whose result the data mapper path has to be non-null is the database, reached through `getDatabase()`. `getBodyMetricDependency` has an unclear name that matches nothing this mapper plainly needs. So I check `getDatabase()` in its place and set `mapper` at all five repository sites. The sibling components are getting the same treatment. Their accessors are changing to `speedUnit()`, `distanceUnit()` and `primaryColor()`, and fields such as `clubGoalMapper`, `microservicesNetworkingFactory` and `streamItemDetailBus` are being renamed.

I am keeping the structure as it is. The five identical repository blocks invite a small helper, but the comment says each converter is meant to get its own repository, and a helper would do nothing beyond renaming. I also keep the database access as a check that does not assign, in the same style as the other dependencies in these components that are only null-checked. Storing the value on `BodyMetricDataMapper` would mean knowing its field layout, and I would rather not guess at that here. Instance sharing stays the same: every call still creates fresh repositories, mappers and `UserDetails`.

On edge cases, the null-check behaviour stays in place. If the application component returns null from `getDatabase()`, `checkNotNullFromComponent` throws before the mapper is returned, probably as a NullPointerException with Dagger's component message. Previously that failure was tied to the old accessor. A repository left with a null `mapper` would probably only fail later, during definition lookups in unit conversion, so getting all five sites right is important. Missing one would not compile, since the repository has no `bodyMetricDefinitionMapper` field.

Other code needs a look as well. The remaining components in this package probably have the same kind of mismatch. I should search for any other place that assigns `bodyMetricDefinitionMapper` on a repository or calls `getBodyMetricDependency`, and update those alongside this file so the build stays consistent. The `BodyMetricMapper` field is `bodyMetricUnitSystemConverter`, which is what this file already uses, so that line needs no change here, even though the fitness view component is being aligned to it.

A test should build the component against a stub application component and inject both a JStyleService and a NeoHealthGoService. It should then assert that each `bodyMetricFactory`'s repository has a non-null `mapper`, and that the activity and detailed-activity factories hold distinct repository instances. A second case should make the stub return null from `getDatabase()` and expect `createBodyMetricDataMapper` to throw instead of returning a half-wired mapper. Compiling the module is the first check, since the old names should not resolve.